The order list screen keeps its loaded orders in a private list whose name, "verList", says nothing about what it holds. The list actually holds `OrderDetail` rows. The vague name makes the paging, refresh and error-handling code harder to follow, and the comments that mention it carry the same confusion. I want the field named after the orders it holds, with every comment that refers to it updated to match. Nothing the user sees should change: paging, pull-to-refresh, the failure and no-network paths, and what the adapter shows must all work exactly as they do now.

The fragment holds one `ArrayList<OrderDetail>` called `verList`. It gathers the pages that `getHXListFromServer` fetches. On success the new page is appended, and when `offset` is 0 the list is emptied with `removeAll` on itself and refilled with that page. After that, `offset` is set to the list's size. The list is then passed to `adapter.setData` inside a runnable posted 100 ms later. The failure path and the no-network path both empty the list and reset `offset` to 0. Several comments name the list: the pull-down handler, the javadoc of `getHXListFromServer`, two comments in the success handler, the adapter's javadoc and the javadoc on the public `offset` field.

The problem is only the name. "ver" gives no clue that the list holds orders, and a reader could take it for something about versions or verification. Every reader has to trace the element type to learn what it stores. Since the element type is `OrderDetail`, `orderList` says what the list is. It also matches how the comments already talk about "orders".

I'm keeping this to a plain rename of the private field. I considered leaving the name and adding a comment on the declaration, but the name is read at every use, so the comment would not help much. Pulling the paging state into a helper class would be a larger, behaviour-touching change that doesn't belong with a rename. The adapter keeps its own field `mylist`. That is a separate name inside `MyAdapter`, and I'm leaving it alone. The append-then-replace logic and the `offset` arithmetic also stay exactly as they are, so this change can be checked as having no effect on behaviour.

A few details need care. The `removeAll(verList)` calls name the field twice, as receiver and as argument. Both have to change, or the code won't compile. I'll also confirm that the class has no existing member or local named `orderList` that the new name would clash with or shadow. Because the field is private, no other file can use it directly. A quick search of the project is still worthwhile in case anything reaches it by name.

The comments must follow the rename, or they will point at a field that no longer exists. That covers the note in `onPullDownToRefresh` about replacing the list, the javadoc of `getHXListFromServer`, the comment about the adapter being given the list itself, and the comment saying `offset` was just set to the list's size. It also covers the adapter's javadoc and the `offset` javadoc saying it equals the number of rows after a successful load.

Compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged. A pull-down sets `offset` to 0, and the list ends up holding only the fresh page. After successive successful loads, `offset` equals the list's size. The comment's example of 15, 15 and 7 rows with limit 15 gives offsets 15, 30 and 37. The failure and no-network paths leave the list empty with `offset` at 0, and the adapter shows the same rows it showed before.